In the contract type bottom sheet of the profile editing form, tapping one contract and then another leaves both rows looking checked. Only the contract picked last should appear selected, so the user is not misled about what will be saved when they validate. A regression test should cover picking two contracts in a row.

In ContractTypeAdapter, each row's radio button click listener records the row's adapterPosition into lastSelectedPosition, which also notifies the listener. Nothing rebinds the row that was selected before, so its radio button keeps its checked state. The fix is to call notifyItemChanged on the old lastSelectedPosition, when there is one, before overwriting it, so that row rebinds as unchecked. I could instead call notifyDataSetChanged, but rebinding just the one stale row is narrower and leaves the other rows alone. When nothing was selected yet, the null check skips the call. Tapping the same row twice only rebinds that row, which probably keeps it checked because it is still the selection.

In ProfileEditingTest I wait until the RecyclerView has more than one child. Then I tap "Stage" followed by "CDI" and wait until the only checked CompoundButton among the rows is the "CDI" row. That test would fail today because "Stage" stays checked. The existing steps after that stay the same: validate, then check that the field reads "CDI".